The class-picker screen, which shows a "common use" list and an "all types" list as two tabs, builds its pages through its own pager helper, while other tab screens go through a tab helper. That helper currently accepts only tab items, not plain fragments. Tab screens should all build their pages one way, so the duplicate pager helper can eventually be retired. The class picker should behave exactly as it does now.

Right now `ChooseClassesActivity` creates a `ViewPagerHelper` and chains `addFragment` twice with `ClassListFragment` instances. Both share one parent map and differ only in the "commonUse" flag. It then calls `setViewPagerId(R.id.viewPager)` and `setScrollable(false)`, and attaches an `OnPageChangeListener` to the returned pager. `TabHelper` is only a thin wrapper around `ViewPagerHelper`, and its `addTab` takes a `TabItem`. That is probably why this screen skipped it and used the lower-level helper directly. I am reworking `TabHelper` to accept a plain `Fragment`, collect the tabs in order, and do the binding itself. `bindViewPager` finds the view, and `setScrollable` disables swiping when the pager is a `LockableViewPager`. With that, this activity can switch to `TabHelper.with(this)`, `addTab`, and `bindViewPager` while keeping the same chain shape.

Order matters. The adapter is set in `bindViewPager` from the fragments added so far, and `setScrollable` acts only on a pager that is already bound. The chain here adds both tabs, then binds, then locks, so it works. A null tab is silently skipped, but nothing here passes null. Any other callers of `ViewPagerHelper` or of the old `TabItem` signature still need a look before that helper goes away. A test should check that the two lists show as pages in order, that swiping does not turn the page, and that the page-change listener still fires.